Sharing a magnet link into the app from some other apps does nothing useful. Those apps send the link as styled text rather than a plain string, and the app fails to pick it up. Shared links should open the add-task form regardless of how the text is styled.

When SplashActivity handles an ACTION_SEND intent, it reads the extras bundle and calls bundle.getString(Intent.EXTRA_TEXT) before passing the result to Uri.parse. Some apps put a styled CharSequence, such as a SpannableString, into EXTRA_TEXT instead of a String. In that case getString probably returns null, because the stored value is not a String, and Uri.parse cannot work with that, so the share goes nowhere. Reading the extra with getCharSequence and calling toString on it handles both plain and styled text, since String is itself a CharSequence. The existing containsKey check still guards the path where the key is missing. A value that is present but null would still fail, which is probably worth a second look.

In StartTest, the signed-in sharing test should send the magnet wrapped in a SpannableString. It should then assert that TaskCreateActivity comes to the top. That pins down the styled-text case.